In the settings screen, the local variable that holds the user-service page address is spelled resangserviceucrl. Its siblings are resangaboutusurl, resangfeedbackurl and resangprivacyurl, so the stray "c" makes it look like a different kind of value. It is easy to mistype or miss when searching. The same sort of misspelled or vague names appear elsewhere in the project, for example deleteDirWihtFile, getCurveendtfreq, and generic locals like message or er. The wanted outcome is consistent, correctly spelled names, so the code reads and searches cleanly. No behaviour changes: the user-service row still opens the same localized page.

Inside the item-click handling of SettingActivity, four local strings are built from domain plus a language-specific path. Which path is used depends on the locale. Any "zh_" language containing "Hans" gets the _cn pages, any other "zh_" language gets _tw, and everything else gets _en. When i == 4, the user-service string is passed as the "url" extra to WebviewActivity. Three of the four names follow the resang…url pattern. The service one, resangserviceucrl, breaks it, and nothing in the code explains the extra "c". It is only a typo.

The fix is to rename the local to resangserviceurl at every place it is used: the declaration, the three locale branches that assign it, and the putExtra call for position 4. Because it is a local, the compiler will catch any use I miss, so a rename refactor is enough. I won't restructure the locale selection itself, for example by computing a language suffix once. That would be a behaviour-adjacent change and belongs in separate work. This is only a naming cleanup.

The same pass touches other files with similar problems. In PartDatas, the getter getCurveendtfreq becomes getCurveendfreq, which probably means updating its callers. ResangUtil.deleteDirWihtFile becomes deleteDirWithFile, with its call sites in LessonListActivity. Vague locals such as message, er, batchStr, ndocreated and classsprice get names that say what they hold. I still need to check the whole project for other references to the renamed public methods. Nothing here needs a new test, because behaviour stays the same. A build check, plus a quick look that tapping row 4 still opens the service page for each of the zh-Hans, other-zh and default locales, is enough to confirm nothing was lost.